Many screens still import date helpers from the app's own DateUtil copy in the wos.util package. Date handling should come from the shared commonutil DateUtil library, so that all modules format and parse dates in one consistent way and the local copy can eventually go away.

Right now this fragment, like many sibling fragments and activities, gets DateUtil from com.chinamobile.gz.mobileom.wos.util. The shared com.welrarix.commonutil.dateutil.DateUtil is meant to be the single date helper across the codebase. Since the simple class name is the same, I can just switch the import and leave every call site in the body as it is. I prefer that to keeping a local wrapper or delegating class, which would only leave two sources of truth. The catch is that this works only if the common class offers the same static methods with matching signatures and format semantics, and that still needs checking for every method the fragment calls.

I'm making the same import swap in every file that uses the old class so nothing keeps depending on it. A compile check will surface any missing method. A test should fix the formatted output of the date ranges these screens send in their service requests, so the values come out the same before and after the swap.